After paying at the restaurant, the confirmation users see looks different from the one shown after sending a review. The review confirmation is a standard alert dialog. The payment confirmation is a custom, title-less dialog with its own layout and "done" text. Both confirmations should look and behave the same. The payment one should be a standard dialog titled "Payment successful" with a short thank-you message. Like the review dialog, it cannot be cancelled, and its Done button closes the screen.

Right now `Utility` has two ways to say "done". `showThankYouDialog` builds a plain `AlertDialog` titled "Thank you!" with the message "Your feedback has been sent.". It is not cancellable, and its positive "Done" button calls `activity.finish()`. `showThankYouDialogPayment` builds a raw `Dialog` instead. It removes the window title, inflates `R.layout.dialogue_payment_successful`, gives the window a transparent background, then looks up `R.id.txt_done` and wires a click listener that dismisses the dialog and finishes the activity. The result is a visual mismatch, and this one method is the only reason the class pulls in `Dialog`, `Window`, `ColorDrawable`, `Color`, `TextView` and `R`.

Both dialogs do the same things: they block cancel and finish on Done. So I'll pull out a private `showDoneDialog(activity, title, message)` and have both public methods call it. The public names and signatures stay as they are, so callers don't change. The payment text will be "Payment successful" / "Thank you for your payment.". I could have kept the custom layout and restyled it instead, but that keeps two code paths for one behaviour. The alert builder already dismisses on button press, so the explicit dismiss goes away. Once the raw dialog is gone, the imports above become unused and can be dropped. Whether `dialogue_payment_successful` and `txt_done` are still used anywhere else needs a look before deleting the layout. That is probably a separate cleanup.

A test (Robolectric, like the existing suites) should call `showThankYouDialogPayment`. It should then check that the latest alert dialog has the expected title and message and cannot be cancelled, and that clicking the positive button finishes the activity. It should check the same for the review dialog.